The settings screen code no longer fits together. The loader that builds the initial settings state uses different names for sections, rows and actions than the model classes declare, and other settings code has drifted the same way, so the screen does not build. I want these names made consistent. The settings view state should also carry the banner configuration rather than the raw user id.

Right now the initial loader builds `ViewState.DisplaySettings` with `userId = viewModel.config.userId()`. It builds its sections as `SettingsSection(name, sectionItems)`, but the model class is `Section(title, list)`. Its rows use `label`, `action` and `subtitle`, while `SectionItem` declares `settingsEvent`, `title` and `value`. Neither side matches the other. The row call sites already use the clearer vocabulary, so I'll rename the `SectionItem` fields to match them rather than rewrite every row. For the section I'll go with `SettingsSection(titleRes, items)`, which keeps the string-resource meaning visible in the name.

The view state swaps the user id for a banner config taken from the config object. `AppStatusObserver` builds the same state, so it has to change along with the loader. I also need to check the `SettingsAction2` declarations. `ShowPrivacyPolicy` should be constructed like `ShowTermsOfUse`, probably because the view model reads a url from it, and `ReviewDismissed` should be referenced as a singleton. A test should pin down that the loader yields the legal and account sections with their rows in order, and that the banner config comes from the config.